The Behance stats widget only refreshes when the home screen's own update period comes around, or when it is added or resized. Users cannot say how often their follower and view counts are refreshed. The configuration screen should let them pick an update interval per widget, such as every few hours or every 12 hours. The widget should then refresh itself after that interval, again and again, and stop when it is removed from the home screen. The chosen interval should be kept, so reopening the configuration screen shows it again.

Today updateAppWidget loads the username, draws the cached counters at once and starts a UserStatsUpdateTask. The task's result redraws the same RemoteViews through the handler. Nothing in the provider decides when the next refresh happens, so timing depends entirely on the host's update period. onDeleted removes only the username and show-time preferences. The counters and the size flag stay stored under the deleted id. A per-widget interval needs its own timer, because the host's updatePeriodMillis is a single value for every instance. The configuration screen gets a spinner that stores the interval through a new helper pair, saveUpdateIntervalPref and loadUpdateIntervalPref. That wiring lives in other files and I still need to check it.

I can add scheduling with a one-shot AlarmManager.set at the end of updateAppWidget, rather than a repeating alarm set from the configuration screen. Each update, whatever caused it, then arms the next one relative to now. A repeating alarm would drift away from resizes and manual refreshes, and it would need separate code to keep it in sync. Scheduling only happens when the loaded interval is above zero, so widgets with no interval saved still rely on the host alone. The alarm fires a broadcast to this provider with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS containing just this id, which is what the host sends. That lets onUpdate handle it unchanged. I use RTC rather than RTC_WAKEUP, so a sleeping device waits until it wakes instead of being woken for a stats refresh.

The PendingIntent has to be identical in updateAppWidget and onDeleted, or the cancel will not match. I am building it in one helper, getUpdatePendingIntent, with the widget id as the request code, so each widget has its own alarm. Reusing that same PendingIntent means rescheduling replaces the earlier alarm instead of stacking another. onDeleted cancels that alarm for each id. The interval preference, like the counters and size flag, stays stored, and the comment says so.

Tests should check that saving an interval and running an update leaves exactly one scheduled alarm. After onDeleted there should be none. On the configuration path, choosing 12 hours should store 43200000 and schedule the next alarm about that far ahead. Firing that alarm should leave exactly one alarm scheduled again, not two.